The teenager-mode state holder in com.mt.teenager is called TeenyModeManager2. The trailing "2" says nothing about what the object does. It should carry a descriptive name that says it owns teeny-mode state, and every caller across the app should use that name, with no change in behaviour.

TeenyModeManager2 is a Kotlin object. It answers isTeenyModeActive, getPageLogo, getAgeStatus, isTeenagerModeFlag, the tip messages and the appeal and auth components. It also takes updateAgeState and setTeenyMode. Callers are spread across the app: the photo viewer panels and fragment, the splash screen, login state, community home, the teeny-mode activity, the password view model, the jumper and the startup subscriber. I am renaming the object to TeenyModeStateManager, because it really is the holder of the mode state. I am not adding a typealias or keeping the old name as a forwarding shim, since that would leave two names for the same object.

In PhotoViewerBottomPanel, only the import and the single read in the constructor change. The flag is still read once, at construction, so the existing comment stays true. The object's own self-reference inside the onSuccess callback has to move to the new name too. I still need to check the remaining references, including the files that call it without an import in the same package and any ProGuard or reflection strings, so that nothing still points at the old name. There is no logic to test. A full build that compiles cleanly, and a check that teeny mode still gates ads and the panels, is enough.